ViewChangeHandler and its related helpers and customizer panels only accept the concrete LucyEnv class. That prevents them from working with any other implementation of the Lucy environment. They should accept the environment through its interface, so that any implementation can be passed in.

At the moment the ViewChangeHandler constructor takes a LucyEnv and passes it to a RegisterViewListenerTask. That task runs on the event thread through TLcdAWTUtil.invokeNowOrLater. It calls getMapViews() on the environment and registers a MapComponentTracker. Because the parameter is the concrete LucyEnv, every caller needs that one class. I want the parameter typed as ILcyLucyEnv instead. I am widening the type rather than adding an overload, because a second constructor would keep the concrete dependency alive.

The handler's change is small: the import and the constructor type. RegisterViewListenerTask must change with it, both its field and its constructor. It also cannot keep calling getMapViews(), so it has to register through getCombinedMapManager(). Probably I should confirm that the combined manager still replays existing map components when the flag is true. Panels and factories that pass environments along, such as the ShapeCustomizer subclasses and the property-editor customizers, need the same type change so they still compile. A test should build a handler with an ILcyLucyEnv and check that the tracker ends up registered.